Analytics custom dimensions are set with bare integer indices like 1, 2, 3 and 4 all over the app. Each screen's page info and each UI event builder hard-codes these numbers. Nothing in the code says what each index means, so readers rely on scattered comments such as "key 2 carries where the page was opened from". It is easy to send a value into the wrong slot, and a mistake there quietly corrupts the reports. Each dimension index should have one named meaning (product id, source, mode, extra) that every tracking call site uses. The values sent must stay exactly the same.

In the product fragment, getPageInfo builds a map from dimension index to value. It puts the product id under 1 and the source under 2. Several click handlers also build HitBuilders.EventBuilder events and call setCustomDimension(1, productId) and setCustomDimension(2, source): toolbar share, the share action view, shipping, details and "more comments". One share path passes product.id and not the productId field, but it is still index 1. Elsewhere, the main activity's logout event, the Facebook OAuth success/cancel/error events and OAuthFragment's dimension map all use 2 for the source. So do WebActivity and PromotionProductsActivity. The promotion screen puts the promotion id under 4. The address screen puts the address id under 4 and "edit" or "new" under 3.

The numbers themselves are the problem. They have to match the dimension definitions configured on the analytics side, and the only record of that mapping is a couple of comments. A copy-paste that swaps 1 and 2 would still compile and run. It would just file product ids as sources. The code already shows what each slot means: 1 is always a product id and 2 is always where the page was opened from. 3 is a mode like edit/new, and 4 is a screen-specific id such as a promotion or address. That gives four names: CUSTOM_DIMENSION_PRODUCT_ID, CUSTOM_DIMENSION_SOURCE, CUSTOM_DIMENSION_MODE and CUSTOM_DIMENSION_EXTRA.

I'll put these as int constants on TrackerManager. Most call sites already go through TrackerManager, and it is the natural owner of the analytics schema. I could give each class its own local constants, but then the mapping would be duplicated and could still drift. I could also add wrapper helpers like setProductDimensions(builder, id, source), but that would change the shape of every call for little gain. Plain constants keep each call readable, and the hit payloads stay the same byte for byte. The values must be exactly 1, 2, 3 and 4, so nothing changes in the collected data.

Several files need work. The product fragment already refers to TrackerManager, and so do MainActivity and FacebookOAuthFragment. WebActivity, PromotionProductsActivity and AddressInfoFragment need a new import of com.prisavex.lymo.toolbox.TrackerManager. OAuthFragment's call already sits in a method that uses TrackerManager-style maps; I should double-check its imports. The comments in OAuthFragment and WebActivity still say "dimension index 2" and "key 2". They stay accurate, but they are now mostly redundant. I'll leave them unless they read oddly next to the named constant. I should also search the rest of the project for any remaining setCustomDimension or page-info map with a numeric literal, so that the convention is complete.

On edge cases: TrackerManager.trackGetDealClick takes the source as a parameter and probably sets dimensions inside itself. That body still needs a look to make sure it uses the same constants. The constants should be compile-time finals, so they can be used freely and add no runtime cost.

For tests, the meaningful thing to pin down is the numeric values. A unit test should assert that CUSTOM_DIMENSION_PRODUCT_ID is 1, SOURCE is 2, MODE is 3 and EXTRA is 4. Then a later renumbering will fail loudly instead of silently misfiling data. A test of AeProductFragment.getPageInfo could check that the map holds productId under 1 and source under 2. A similar test of AddressInfoFragment could check that "new" lands under 3 when there is no address.